Scanning a device QR code fails on phones whose default language has unusual case rules, for example Turkish. There, upper-casing the access type changes letters such as "i" to a dotted capital, so a valid code is reported as malformed. Parsing of the access type should behave the same in every locale.

In ScanDeviceActivity, the access level comes from AccessLevel.valueOf(type.toUpperCase()). The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, "i" becomes "İ", which probably matches no enum constant. valueOf then throws, and the surrounding catch turns that into the malformed-QR message, even for a correct code. The fix is to upper-case with Locale.ROOT so the mapping is locale-independent. I also need to import java.util.Locale. The "MACH" check on device is an exact equals with no case folding, so it is unaffected.

I could make the enum lookup case-insensitive by scanning values() with equalsIgnoreCase. But that is a larger change, and the same toUpperCase-then-valueOf pattern recurs in PropertyValue, DeviceValue, DeviceConfigSet and ValueConfigs. I'm fixing all of those the same way for consistency. A test should set the default locale to Turkish and confirm that a lowercase type containing "i" still resolves, while an unknown type still shows the malformed-QR message.